After a user cancels an album publish, every later attempt to publish an album silently does nothing, because the controller stays cancelled for good. Separately, a cover upload that returns an empty or missing result URL produces a bogus download key instead of an error. Both should behave correctly.

The controller keeps a `cancelled` flag in its companion state. Once it is set, every later progress, success, error and publish step returns early. The comment on it already admits that nothing resets it. Because the flag is companion-level, one cancel poisons every publish that follows. The right place to clear it is `startPublish`, right after `currentArgs` is assigned, so that a fresh publish starts clean. Clearing it in the cancel path would defeat the purpose, and clearing it on success would never be reached, since the early returns skip success. I will also update the comment on the flag to say this.

In the cover upload success path, `getResultUrl(data)` can be null or empty. With null, string concatenation yields "null200". With empty, `substring(0, -1)` probably throws. I will report the missing result URL through `sendErrorMessage` and return before the key is built. Tests should cover two cases: a publish after a cancel actually proceeds, and an empty or null result reports an error without building a key.